Many screens and listeners each build and start their own private Volley request queue the first time they send a request. The app ends up with several queues, each with its own disk cache and worker threads, built in slightly different ways. One shared queue for the whole app is wanted, so that requests use the same resources and behave the same everywhere.

Right now this listener keeps a private static `sharedQueue`. On first use it builds a `c.a.b.v` over a `c.a.b.F.g` disk cache in the context's cache directory and a `c.a.b.F.b_2` network, then calls `c()` on it, presumably to start it. The fragments and listeners that change alongside it each hold their own copy of that field. Most create it lazily with no locking. `BrdsStatusChangeListener2` wraps it in a synchronized getter, and `ModifyPacksFragment3` goes through `c.a.a.a.a_2.b` instead. Each class keeps its own queue, so every one that has been used leaves a separate set of dispatchers running on the same cache directory.

I'll move creation into one static accessor, `c.a.a.a.a_2.sharedQueue(File cacheDir)`. It should be synchronized, build and start the queue only once, and return that same instance after that. Adding a locked getter to each class would still leave one queue per class. Every caller passes `getCacheDir()`, so the directory from the first call is the one used, which should be fine. Per-request retry policies set through `C(...)` stay with each request. A test should check that repeated calls from different callers return the same instance and that it is started only once.